RecyclerBindingImpl and the other binding classes take their binding component as `o.k.d_2`, an unclear type name, not `androidx.databinding.DataBindingComponent`. They should accept the standard data binding component so they can be built like any other binding and are clear to read.

Both RecyclerBindingImpl constructors declare the component as `o.k.d_2`. The public one forwards it to `mapBindings` with two slots. The private one passes it to the RecyclerBinding super constructor with one observed local field. It is unclear what `o.k.d_2` is, and any caller holding a `DataBindingComponent` probably cannot pass it without a cast. The same signature appears in PagerBindingImpl, CardItemBindingImpl, SeekBarBinding, ImageTextBinding and the other bindings, so I change them all together rather than adding an overload or adapter next to the odd type.

Only the declared parameter type changes. The bodies stay as they are: the `mapBindings` and `ViewDataBinding.o` calls, the slot counts and the super arguments. I still need to check that `mapBindings` and the base binding constructors accept `DataBindingComponent`, and that no caller still passes an `o.k.d_2`. A null component is probably allowed, as is usual for bindings, and should keep working. A test should inflate each layout through its binding with both a null and a real component, and check that the mapped views are the expected types.